In the LockLogItem constructor, the second parameter is named `message1`, an unclear name that doesn't match the `message` field it fills. The name should read naturally so the constructor signature and the comment about the statevalue "6" case describe the field plainly. Behavior must not change.

The constructor takes `message1` and assigns `this.message` to either `state` (when `statevalue` equals "6" via `TextUtils.equals`) or `message1`. The odd suffix makes the signature read as if there were several messages, and the comment repeats the awkward name. Other parameters such as `usernum1` have similar suffixes, but here I only rename the message one. Once the parameter is called `message`, it shadows the field. That is fine because the assignment already writes to `this.message`, and the bare `message` on the right-hand side resolves to the parameter.

Java callers pass arguments by position, so call sites probably need no edits. I'll still check whether anything refers to the parameter name by reflection or in docs. I'll update the comment to say `message`. A test should confirm that statevalue "6" yields `state` as the message, that any other value, including null, yields the passed message, and that the `state` field is unaffected in both cases.